The settings screen's click listeners and one field carry names that misdescribe what they do. The leave-family button is wired to something called a "join" listener, and the delete-account button to an "options" listener. Confirming the leave-family dialog runs a class named for deleting the account. The user-rename field is called `storedString`. The role-specific listeners for sole admins and members have misleading names as well. Anyone reading or changing the leave/delete flows is likely to wire the wrong handler. The names should match each listener's actual behaviour, with no change to what the app does.

In SettingsActivity, the leave-family button gets a `SettingsJoinClickListener`, whose own doc says it opens the leave-family confirmation dialog. The delete-account button gets `SettingsOptionsClickListener`, which opens the delete-account confirmation. `showLeaveFamilyDialog` puts `DeleteAccountClickListener` on its confirm button, and that class's doc says it confirms leaving the circle. The edit dialog's positive button is `FamilyNameEditClickListener`, yet it renames the user when the type is 2 and the circle when the type is 1. `storedString` holds the trimmed new user name until the server confirms it. None of these names describe what the code does, and that mismatch is the whole problem.

I'll rename these in place rather than restructure anything: `pendingUserName`, `EditDialogConfirmClickListener`, `LeaveFamilyConfirmClickListener`, `SettingsLeaveClickListener` and `SettingsDeleteAccountClickListener`. In CircleUpdateAction the same confusion shows up: `AdminRemoveClickListener` and `AdminLeaveClickListener` for the sole-admin case, `AdminTransferClickListener` for a member deleting, and `FamilyNameEditAction` for the admin-only name edit. These become `SoleAdminLeaveClickListener`, `SoleAdminDeleteClickListener`, `MemberDeleteClickListener` and `AdminFamilyNameEditClickListener`. The doc comments that mention the old names in the activity, the edit-action class and UserNameUpdateObserver need updating too. Every use of `storedString`, in the dialog listener and the observer, must move to the new field name. I'll also tidy a few nearby things:
- type `UserNameUpdateObserver` as `Observer<Response>` so the cast in `onNext` goes away;
- make DataManager's TAG use its own class instead of `DataSource`;
- simplify the StringBuilder copying in EditFamilyNameClickListener.

Behaviour must stay identical. The type codes 1 and 2 keep their meaning. The role-based rewiring in CircleUpdateAction stays, with the same condition on admin count and member count. A test should check two things. First, the leave button still opens the leave dialog and its confirm still calls the leave API. Second, renaming the user stores the trimmed name in prefs only after a successful response.